The generated message builders, such as TriggerNavigationReasonBuilder and PageViewBuilder, implement their byte-array and coded-input mergeFrom overloads by calling back into the superclass's mergeFrom. Merging should run through the builder's own merge logic, with read failures reported consistently as parse errors.

Each builder overrides the mergeFrom overloads for byte arrays, with and without an ExtensionRegistry, and for CodedInput with a registry. Each one forwards to super.mergeFrom, and some cast the result. That round trip through AbstractMessageBuilder probably dispatches back into these same virtual overloads, so it can loop or take a path the builder does not intend. I still need to check the superclass to confirm this. The cleaner route is to call the builder's own primitives directly: mergeBytes for arrays and mergeInput for CodedInput. The registry is then no longer forwarded. That is probably fine because these messages appear to declare no extensions, but I want to confirm it before relying on it. The offset is still replaced by 0. That is a separate question and I am not touching it here.

The same edit has to go into PageViewBuilder, ProtoBuilderWrapper and ProtoBuilderDelegate, and into any other builder with this pattern. On the parsing side, parsePartialFrom should turn a plain IOException into InvalidProtocolBufferException and rethrow InvalidProtocolBufferException unchanged. Adding a ByteString2 parseFrom overload keeps call sites simple. Tests should check two things. First, merging bytes and coded input gives the same fields as before, with and without a registry. Second, a failing read comes out as InvalidProtocolBufferException.